The batch overview screen can't load a single batch from the server by its code, for either the tutor's or the student's view. It also can't archive or unarchive a batch or cancel a batch's live session. The overview should fetch fresh batch details and support these actions, so tutors and students see current information and can manage the batch from one place.

Today the Retrofit service interface exposes list-style calls such as getLiveCourses, but nothing that returns one batch by its code. It has no endpoint for archiving and none for deleting a live session. The overview presenter needs four calls. One is a tutor-side GET on v1/batches/{batchCode} and one is a student-side GET on v1/student/batches/{batchCode}. Both should parse into a response wrapper whose data is a BatchList carrying the overview fields. The third is a PUT to the archive path with a JsonObject body, so the archived flag travels as a small payload instead of a separate endpoint per direction. The fourth is a DELETE on v1/live-sessions/{sessionId} with an isAgora query flag. The two write calls only need success or failure, so they return BaseResponseModel.

DataManager needs matching pass-throughs that wrap the token with bearer, like the existing methods. I'm using fully qualified annotations and types to avoid touching the imports. Tests should confirm the path substitution for batchCode and sessionId, that the Authorization header is set, and that isAgora is sent as a query parameter.